The express-tracking progress lists in ExamineProgressPresenter, both the upload search and the plain search, can show entries repeated or mixed together when a search is fired again before the previous reply has arrived. Each reply should deliver only its own tracking entries, so the progress list a user sees matches the one search that produced it.

Both request methods assign `datas = new ArrayList<>()` when the call is made, and the `onResponse` callbacks then add one `ExamineBean` per element of `dataList` into whatever `datas` points to when they run. If two searches overlap, both callbacks append to the list created by the later call, so that list ends up holding both replies' entries. The cause is that the list's lifetime is tied to the request, not to the reply. I will move the allocation into each callback: right after `dataList` is read in the upload search, and inside the `code == 1` branch in the plain search. Every parsed reply then fills a list of its own.

I am not calling `clear()` on the existing list, because the view may probably still hold that object and would see it change underneath. I am also keeping `datas` as a field and not making it a local, since other code may read it; that needs a look. An empty `dataList` still yields a fresh empty list. A reply whose `dataList` can't be read now leaves the previous `datas` untouched, as does the plain search when `code` is not 1. A test should fire two overlapping searches and check that each delivered list contains only its own reply's entries. It should also check that repeated sequential searches never accumulate entries.